Every Robolectric test class that runs against the stub server repeats the same setup: a static StubServer field, plus a @BeforeClass that starts it through Backend.start() and an @AfterClass that stops it. This copy is the same in many test classes. Keeping it in step is tedious and easy to get wrong. The server's lifecycle should be defined once and shared.

Today CreateGroupActivityTest holds a private static StubServer. It assigns that field in a @BeforeClass startServer() from Backend.start() and calls server.stop() in an @AfterClass stopServer(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest and others repeat the same block word for word. I'll move it into an abstract base class in co.valmera.testing with a protected static server field and the same two hooks, and each test then simply extends it. Inheritance suits this well. JUnit 4 runs @BeforeClass and @AfterClass methods from superclasses, so each subclass still gets a fresh server for the class that is stopped after it.

Making the field protected keeps it available to any subclass that touches the server directly. Whether any test here does still needs a look. In each test I drop the field, the two methods, and the now-unused AfterClass, BeforeClass and StubServer imports, but keep org.junit.Before where a @Before login or open still uses it. Test names must not collide with the base methods' names. Existing tests should pass unchanged, which confirms that the lifecycle still works through the base class.